The local lead store hands raw stored entities to anyone asking for an event's leads, so every caller that wants domain leads has to convert them itself. Listing leads for an event and client should return domain Lead objects directly. The lead edit screen should also be able to store a changed lead under its own name, without reaching for the generic save call.

Today getLeads in the local data source queries the leads DAO filtered on eventId and clientId and returns the list of LeadEntity as is. The accountId parameter is accepted but unused in the query, and I'm keeping it that way. Each caller then converts the entities, which spreads the mapping around. I want the conversion done once, at the source, by mapping each queried entity through toLead() before it leaves the Single. That means the LeadLocalDataSource interface signature has to change to Single<List<Lead>> as well, and every implementer and caller of getLeads probably needs a look, since anything still expecting entities will stop compiling. Code that really needs raw entities, like sync fetching, should query the DAO itself rather than go through getLeads.

For the edit screen I'm adding a thin updateLead that delegates to saveLead, so it keeps createOrUpdate semantics rather than introducing a separate update path that would fail on a lead not yet stored. A test should pin that getLeads returns only leads matching both eventId and clientId, mapped field-for-field, that an empty query yields an empty list, and that updateLead persists the change.